The infinite wheel picker sometimes settles on the wrong item when a fling or drag ends partway between rows. The reported focused item does not match the row that ends up under the selector, and how bad it is varies with screen density. Separately, the selector overlay appears to take on sizing or decoration meant for the whole wheel. The wheel should report the item nearest the centre once scrolling stops: it moves to the next row only when the top row has scrolled up by about three tenths of a row. It should behave the same on every screen density.

When `isScrolling` turns false, the `LaunchedEffect` calls `snappedIndex` on the lazy list state and passes `paddingSize.height`. That value is a `Dp`, and it is probably the height of the whole wheel, not of one row. Inside `snappedIndex`, the first visible item's `offset` is compared with `-childSize.value * 3 / 10`. `offset` is in pixels, but `.value` is the raw dp number. So the rounding threshold is wrong in two ways. It is built from the wrong size, and it ignores density. On a high-density screen the threshold ends up too small in pixels compared with the real row, so small overshoots push the index forward a row. The index that `onFocusItem` receives then disagrees with what the user sees.

The fix is to make the threshold one row in pixels. I read `LocalDensity.current` in the composable and convert `itemSize.height` with `toPx()`. Then `snappedIndex` takes a plain `Float` and the comparison stays entirely in pixels. I could convert inside the extension, but it is not composable and has no density of its own. Passing a density in as well would complicate a small helper. Taking pixels also makes the KDoc example honest: 200 gives a threshold of -60. The rest of the helper stays as it is. An offset of exactly 0 keeps the first visible index, no visible items still gives 0, and the `<=` comparison means an offset exactly at the threshold advances. The endless and bounded modulo arithmetic after the call is unaffected.

While I'm here, I'm fixing `SelectionView`. It receives the caller's `modifier`, which is presumably already applied to the wheel container. That applies outer padding, size or background a second time to the overlay. It should start from a fresh `Modifier` with only its height and full width. The `Dp` import is no longer used once the helper takes a `Float`.

A test should fix the density and row size, for example density 2 with an item height of 40dp, so 80px and a threshold of 24px. It should check that a first-item offset of -23 keeps the index and -24 advances it. It should repeat this at a second density to show the result scales with density. It should also check the focused item in both endless and bounded modes after a partial scroll, and that the overlay ignores modifiers passed to the wheel.